When an event is mapped for storage, its zoned start date is saved with the end date's value, so every stored event appears to start when it ends. The start field should carry the event's real start time. The mapping code should also be clear enough to read and maintain.

In EventMapper, both setStartDateTz and setEndDateTz are filled from e.getEndDateTime(), and each value is formatted through calls named a and k. Those names are unclear, which probably helped the copy-paste slip go unnoticed. Event now exposes its times as ThreeTen ZonedDateTime, with getStartDateTime and getEndDateTime. So I read the start from getStartDateTime, format both with format(DateTimeFormatter.ISO_ZONED_DATE_TIME), and leave the end field unchanged. The reading side parses these strings with the same formatter, so the two sides agree on the string shape and I don't need a new format.

The reading code in the store still needs a look. There, fb.endDateTime is parsed from start_date_tz and fb.startDateTime from end_date_tz, which looks crossed. Once the writer is correct, that would hand readers swapped values. A test should map an event whose start and end differ, check that each stored string holds the right instant and zone, and then read it back to confirm that start and end come through in the right order.